The practice-record loader's callback interface, RecordCallback, has methods with unclear numbered names, onSuccess39 and onError32. Anyone using loadRecordsByPracticeIds has to implement them under those names, which says nothing about what they mean and makes call sites hard to read. The methods should be renamed to plain onSuccess and onError, keeping the same signatures and behaviour. Every existing implementation should be updated so the project still compiles. This matches the tidy-up of callback names going on across the app.

Today RecordCallback declares onSuccess39() and onError32(int errorCode, String msg). loadRecordsByPracticeIds reports every outcome through these two methods, and each call is guarded by a null check on the callback. With no network it calls onError32(0, "") straight away and returns. On a timeout it posts onError32(-1, "网络连接超时，请稍后重试"). On success it posts onSuccess39(). On the other failure branches it posts onError32 with codes 5, 3 (with the response data as the message), 4, 2 and 1. The numeric suffixes carry no meaning and only make the callback harder to use.

I will rename the two methods in place to onSuccess and onError and keep their parameter lists exactly as they are. I could add default methods that forward to the old names, but that would leave the odd names in the interface and split implementors between two spellings. A clean rename is small and the compiler catches every miss, so I prefer it. Inside the loader, only the method names at each call site change. The error codes, message strings, null checks and the way results are posted back all stay as they are.

Everything that implements RecordCallback, probably anonymous classes in activities or presenters, needs its overriding methods renamed. I will search the project for onSuccess39 and onError32 so none survive, because any survivor either fails to compile or becomes a stray method that is never called. A test with a recording fake callback should check three things. With no network, onError(0, "") arrives once. A timeout delivers -1 with the same message text. A successful load calls onSuccess exactly once and never onError.